Several test helper classes each carry their own copy of the same depth-first "find the first view of a type" search. These include CreationDevice, ImHost and several test classes. Tests should share one such helper, so the logic lives in a single place and new tests don't add yet another copy.

In CreationDevice, the static find(View root, Class<T> type) returns the root if it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null match, or null. ImHost has the same method, written with a nested if. ClassroomTest, ShopGoodsTest and WeikeTest each define a first(view, type) with an identical body. The copies have drifted in name, Javadoc, visibility and structure, not in behaviour. I am putting one public static first in AppHost, with the same null-on-miss, depth-first semantics, since AppHost is already the shared entry point the tests call. I am deleting the local copies rather than having them delegate, because a thin wrapper would keep the duplication in name.

Every caller of CreationDevice.find and ImHost.find then has to switch to AppHost.first. Some of those callers are probably in files not shown here, so I still need to search the project for them. The View and ViewGroup imports may become unused in these files and need checking. The existing tests that use first on ListViews and web views should keep passing once their calls are switched to AppHost.first, which confirms the shared helper behaves the same as the copies it replaces.